AddBankActivity no longer lines up with the helper APIs it relies on. Calls into LoginHelper and into the validated edit-text cell use names and shapes those classes no longer offer, so the screen cannot build. It should compile again and behave as before.

AddBankActivity calls LoginHelper.setViewAlpha to dim the save cell to 0.6 in night mode. It calls LoginHelper.isEmpty to guard the random 10-digit nickname generator. When validation fails it calls setError directly on the editText cell. The helper methods now carry other names, setNightAlpha and isEmptyString, and the call sites across the module are being brought over to them in the same way. Other screens, such as NotifyRobinhoodActivity, get the same setNightAlpha switch. The cell probably no longer exposes setError itself, so the error has to go to the inner EditText through getEditText(), the way other screens already reach it through moneyCell.getEditText().

I am not adding compatibility aliases to LoginHelper. I would rather keep one name per helper than leave two spellings around. Behaviour should stay the same: the alpha stays 0.6, the nickname pool is still the digits "0123456789", and the error message and the editText.onClick call that follows it are unchanged. The null check on editText still sends the message to a toast. A test should check that an invalid field still shows its error on the inner EditText, and that the night-mode save cell is still dimmed.